AppOpenAdManager's loadAd relies on an unclearly named connectivity helper and on unclear core and functions callback types. So Kotlin callers can't pass an ordinary lambda, and the offline check is hard to read. It should take standard Kotlin function types and read clearly as a network check.

Right now loadAd takes a Function<? super AppOpenAd, Unit> built from core.Unit and functions.Function. It first calls DitzL_2.XBLtLhuy(), and when that returns false it invokes the block with null and returns. Nothing in the name says what that call checks. The surrounding comment and the behavior suggest it asks whether the device is online, which is what NetworkUtils.isConnected() from the same utilcode package does. I'll switch to that and use kotlin.Unit with kotlin.jvm.functions.Function1, so Kotlin lambdas bind directly.

I'll keep the offline behavior exactly as it is: block.invoke(null) followed by an early return, so callers must still handle null. AppOpenAdLoadListener needs the same type swap, including its unchecked cast to Function1<AppOpenAd, Unit>. Other files that use these types, such as Navigator, change alongside. I'll keep a loose wrapper type like core.Unit out of the code. A test should check that with no connection the block receives null exactly once and no ad request is made.